The custom chat message for the revoked H5 pay entrance fails to show up. Its payload now arrives Base64-encoded, but makeChatContent hands the raw bytes straight to Gson as JSON, so parsing fails or yields an empty bean. The message should render from the decoded payload.

Right now makeChatContent logs String(data) and passes that same String(data) to Gson to build a CustomRevokeH5PayEntranceInfo, then wraps the result in CustomRevokeH5PayEntranceContent. Since the bytes are Base64 text and not JSON, Gson can't read them. I'll Base64.decode the bytes first with Base64.DEFAULT, turn the result into a String, and parse that. I'm leaving the charset as is, since the platform default is UTF-8 on Android. I'll update the comment so it says the decoded bytes are what get turned into a String. The Base64 import still needs checking, and it should probably be android.util.Base64.

The warning log keeps printing the raw encoded string, which is fine for debugging. A payload that isn't Base64 will make decode throw IllegalArgumentException instead of Gson failing. That means I should check that every sender really encodes the payload, and that the code that produces these bytes is consistent with this. A test should Base64-encode a known JSON bean and confirm its fields come back the same. It should also cover a non-ASCII value so the UTF-8 path is checked.